The group product presenter's implementation names its second parameter entryType and passes that value into the browsing-history call. In the interface, the same position is named mProductSpecId and documented as a spec. The value is the original id recorded in history. The name and docs should say so, so callers pass the right id.

Right now loadGroupProduct in the implementation takes (goodId, entryType, shopId, areaListId, refer). The detail request uses only goodId. The second argument goes straight into apiSetHistory together with refer. Calling it entryType is misleading, and the interface calls that slot mProductSpecId with a doc comment about spec, quantity and city. That pushes callers to pass the wrong id into history. I'm renaming the parameter to originalId in both the interface and the implementation, and rewriting the interface comment to say originalId is recorded in browsing history. The sibling presenters (pop detail, product detail) are getting the same kind of renaming to match what their endpoints actually take.

Behavior doesn't change: the same int still goes to the same apiSetHistory argument. I'm keeping this to naming because the call is already correct. Callers of loadGroupProduct still need a look to confirm they actually pass the original id in that position. A test should check that the second argument reaches apiSetHistory unchanged, paired with refer, and that apiGroupProductDetails still receives goodId.